On the my-house screen, tapping the "submit2" button or the "fcz" (property certificate) entry crashes the app when the house data has not loaded yet or is missing. Both taps should be handled without crashing, so users who act before the data arrives are not thrown out of the app.

In MyHouseFragment's click handler, the submit2 case builds an Intent for HousingMallActivity and calls data.getSwid() to pass it under "main_id". The fcz case calls data.getHouseurl() right away to choose between opening FangchanzhengActivitivy and another path. Neither case checks data first. The field is probably filled by an async request, so a tap before it completes, or after it fails, throws a NullPointerException.

For submit2 I still want the mall to open without a house context, so I guard only the putExtra and start the activity anyway. HousingMallActivity then has to tolerate a missing "main_id", which still needs a look. For fcz there is nothing useful to show without the house, so I break out early. A test should click both with data null: submit2 still starts HousingMallActivity without the extra, and fcz starts nothing. With data set, both behave as before.